Some local variables in the main antivirus activity have names that say nothing about what they hold. FillLayouts uses t1, t2, i1 and i2 for a tab's title, description, icon and arrow views, and restartActivity calls its intent js_Intent. These names make the code harder to read and maintain. The goal is descriptive names that state each variable's role, with no change at all to what the app does.

FillLayouts looks up two TextViews and two ImageViews inside the given LinearLayout. It sets txt1 and txt2 on the views found by txtvPrivacyProtectionCustom and txtvDBPrivacyProtectionCustom, and sets img1 and img2 on imgPrivacyProtectionCustom and imgvPrivacyProtectionCustomArrow. From the ids and the method's doc comment about the arrow being empty for tabs that don't expand, the four views are probably the title, description, icon and arrow. So I'll rename them titleText, descriptionText, iconImage and arrowImage. In restartActivity, js_Intent is just the activity's own intent from getIntent(), so a plain name like intent fits. Other classes get the same kind of cleanup, such as fmt1/fmt2 in the scan history popup and ar/newcount in ScanResult.

These are only local renames inside each method. The view ids, parameters, flag order, finish-then-startActivity order and every call stay the same. I'm keeping the parameter names txt1, txt2, img1 and img2, because renaming them would widen the scope. I need to make sure each new name is unique within its method and that no field is shadowed. A compile plus a quick check that tabs still show their text, icons and arrows, and that a language change still restarts the activity, is enough. A new unit test would add little.